The history list adapter does not compile. Its bind code declares its session locals with the `Session` type, but the history items' `session` field has a different type. The adapter should build cleanly against the current item model and keep its current behaviour: divider visibility, toggle handling, and system-info comparison between adjacent sessions. This is part of getting the whole module to build again.

In `HistoryAdapter`'s bind path, three locals take a session from a list item: `session` from `group.session` in the toggle branch, `session2` from `current.session`, and `sessionFW` from `items.session`. All three are declared as `Session`. The item's field is probably typed `Session2` now, which would make each assignment a type mismatch. The fix is to declare the three locals as `Session2`. I am not casting and not converting between the two types. A cast would hide the mismatch, and the code after these lines reads `systemInfo` straight off the session, so it should see the real field type. I still need to check that `Session2` exposes `systemInfo` as a `SystemInfoDto`, as the existing reads expect.

Other files in this build fix get a `kotlin.jvm.internal.Intrinsics` import. Where they use it, it replaces unclear helper calls, such as `Intrinsics.areEqual` in `RegionDto`. I am adding the same import here so the file matches the rest and can use those helpers. The logic stays as it is: top and bottom divider visibility, the bottom divider shown only when the index equals `getLastOf(listIt).last`, and a new `ActionLambda` on every bind. The test that matters is that the module compiles. A bind test on the last item and on a pair of sessions with system info would confirm nothing else moved.